Several names in the playlist class mislead readers. The field that holds the badge color is called `sectionIndex`. The picker parameter of `updateImage` is called `sectionIndexer`. The boolean on `addTrack` is called `isAdd`, which says nothing about its real job of deciding whether the id is also recorded. The loop in the track-removal code uses throwaway names like `iterator2` and `id2`. Please give these descriptive names, and update the `addTrack` doc comment to match. Behavior must stay exactly the same. This is a readability cleanup, part of a wider rename sweep.

Today `Playlist.updateImage` asks the `ColorPicker` for a color based on the name. It stores the result in a field called `sectionIndex` and passes it to `LetterDrawable`'s builder as the badge color. The parameter is named `sectionIndexer`, even though its type is `ColorPicker`. Nothing about section indexing applies here, so I'm renaming the field to `color` and the parameter to `colorPicker`. The field is private, so the rename stays inside this class.

`addTrack(Track, boolean isAdd)` appends to `tracks` only when both `tracks` and `track` are non-null. It also adds the id to `trackIds` only when the flag is true and `trackIds` is non-null. Calling the flag `recordId` states that condition directly, and I'll fix the doc comment, which currently names `isAdd`, to use the same word. In the removal code I'm renaming `iterator2` and `id2` to `idIterator` and `trackId`. I won't add any new helper or restructure the loops. Renaming keeps the logic identical, and anything more would widen the review.

I'll keep the parameter order and types unchanged, so callers passing a positional boolean don't need any edits. The early `break` after removing a matched id stays, as do the null guards on `tracks`, `track` and `trackIds`. The same sweep also renames locals and parameters in sibling listener, callback and fragment classes. None of those touch this class's public signatures. A test should confirm three things. First, `addTrack` with `recordId` false leaves `trackIds` untouched. Second, removing a track drops a single matching id. Third, `updateImage` leaves `image` null when the name is null or empty, and builds an uppercase first letter otherwise.